The full registration form (job 16) does not work for a user who is under review. The date of birth arrives as a date group, but the form does not offer it as one input that opens a date picker. The document expiry date on the My documents upload form has the same problem. Without a working date input, users cannot finish registering or upload a document with a valid expiry.

Wanted: the date shows as a single field that opens a date picker and displays the chosen date as day/month/year. Occupation and identity document are picked from their lists. Empty required fields show "… is required." messages. Submitting stores the birth date, the occupation and the identity document on the account. Job 16 needs a test that covers this flow from start to end.

Today `FormDataAdapter` decides row types from the field's type and, for a group, its number of children. A "group" becomes PHONE when it has more than one child and TITLE otherwise. A "register" field falls through to the default TEXT. `onComboClick` only opens the date selector when the field's type is "date". The COMBO binding fills its text from `field.getValue()`. So a date of birth sent as a group with subtype "date" and day, month and year children probably renders as a phone-style row. It never reaches the date picker. The expiry date on the upload form is currently filled by typing "Expiry day", "Expiry month" and "Expiry year" separately. That fits the same picture of a date split into raw parts.

The smallest fix reuses what already exists. A group whose subtype is "date" gets mapped to COMBO, and `onComboClick` also checks the subtype so it calls `onDateSelectorClick`. A COMBO field that has children shows its parts instead of its own value, joined with "/" through a small `parts` helper. The alternative the code suggests is to flatten the group into three text inputs, as the old expiry flow did. I reject that because it lets users type dates that do not exist, and the picker rules that out. I also map "register" to TITLE, since it is probably a section heading and not an input.

The display has a few edge cases. Children with no value are skipped, so a half-filled group shows only the parts that are set. A group with no children falls back to `getValue()`, so plain combos behave as before. The display order follows the children, so "9/3/1984" assumes day first. Two things still need a look and probably need adjusting: the handler behind `onDateSelectorClick` has to write the picked day, month and year into the children, and whatever builds the submission has to turn them into the "1984-03-09" form the account stores.

The expiry test in `AccountJobsTest` has to change with this. It should fill the document number, tap "Expiry date", set a date five years ahead on the first of the month in the latest `DatePickerDialog`, and confirm. It then asserts that the stored document's `expiration_date` equals that date. This pins down that the picker's value reaches the backend in ISO form.

For job 16 I add a test to `SignUpAndSmsTest`. It signs in an "UNDER_REVIEW" user with `signIn` and opens `HardCompleteRegisterActivity` directly. It waits until an "Occupation" input appears. To find inputs I walk the view tree, collect every `TextInputLayout` and key them by hint, because inputs are identified by title. Submitting the empty form must show "Date of birth", "Occupation", "Identity document" and "City" each followed by "is required.".

The test then picks 9 March 1984; the month index is 2 because the picker counts months from zero. The field must read "9/3/1984". Occupation and identity document are chosen through `GenericSelectDropContentActivity`, and the list's result is fed back to the form. Address, postcode, city and document number are typed in. After submitting, the form must finish with RESULT_OK. Reading the account back through "/v3/user/get" must give `birth_date` "1984-03-09" and `ocupation` "STUDENT". The single entry from "/v3/documents/ids" must be "PASSPORT" with number "X1234567".